The web-view fragment that hosts the main web page still calls helpers by their old names and locations. These are the URI-to-file-path helper under app.core.main.admin, the capitalised INSTANCE field on AccountManager, and the EVENT_BUS field on the EventBus singleton holder. The rest of the app is moving to the consolidated utilities and singleton accessors, and this fragment needs to follow so it keeps compiling. File uploads from web pages, login-triggered reloads and the finish_activity message should all keep working as they do now.

Today MainWebViewFragment does three things through the old names. It records at startup whether the user is logged in, via AccountManager.INSTANCE.isLoggedIn(), into reloadedOnResume. It subscribes to String messages on EventBus.SingletonHolder.INSTANCE.EVENT_BUS and watches for "finish_activity". In the file-chooser result handler, it turns the picked content Uri into a filesystem path with UriUtils.getFilePath, then wraps that path with Uri.fromFile. The sibling MainWebAppActivity and other screens are moving to AccountManager.instance, the bus field on the singleton holder, and FileUtils.getPath in app.util. If this fragment keeps the old references, the two web containers drift apart, and it probably stops compiling once the old members are gone.

The approach is a straight rename at each call site, with no change in behaviour. I could add a local wrapper or keep the old UriUtils import as an alias. I'd rather match exactly what MainWebAppActivity does, so both classes read the same and there is a single path-resolution helper. I swap the import of app.core.main.admin.UriUtils for app.util.FileUtils. The surrounding logic stays as it is. A null path still leaves uri null, and a cancelled or failed chooser still yields a null result. The onResume check that reloads once after a login happens during the session also stays the same; only the accessor changes.

The part that needs care is whether FileUtils.getPath behaves like the old helper for the Uri shapes a file chooser returns, especially for returning null when no real path exists. I still need to confirm that. A test should pick a content Uri through the chooser and check that the callback receives a file Uri, or null when resolution fails. It should also check that logging in while the fragment is paused triggers exactly one reload on resume.